Calling setNavBarColor with a color string that can't be parsed, such as "dark blue", fails on the UI thread, and the JavaScript promise never gets a clean rejection. It should reject with code "error" and leave the navigation bar color unchanged, so callers can handle the bad input instead of hitting a failure they can't catch.

Right now setNavBarColor hands a runnable to UiThreadUtil.runOnUiThread, and Color.parseColor(String.valueOf(color)) is only evaluated inside it, on the API 26+ branch. If the string is invalid, parseColor throws IllegalArgumentException on the UI thread. The surrounding try/catch runs on the calling thread and only catches IllegalViewOperationException, so it never sees that exception. I still need to check whether the runnable has its own handling. Either way, the promise doesn't get rejected from the outer catch.

My plan is to parse the color up front into a final int, before posting the runnable, and have the runnable use that value. I'll add IllegalArgumentException to the outer catch so a bad string rejects with "error" before any window change is queued. Parsing up front also means an invalid color is rejected even below API 26, where it used to resolve with success false. The test should set black, then call with "dark blue", check that the rejection carries code "error", and check that the bar is still Color.BLACK.